ScreenLambda and its sibling callback classes build against function interfaces from a package named ni, not Kotlin's standard function types. So they cannot be handed to Kotlin or Compose code that expects kotlin.jvm.functions types and kotlin.Unit. They should interoperate directly with Kotlin callers.

ScreenLambda implements Function2 through imports of ni.Function0, ni.Function1 and ni.Function2. Its invoke switches on kind and returns a local unit taken from Unit.INSTANCE. Any Kotlin code that receives these objects sees the ni types, which are unrelated to kotlin.jvm.functions. I could write adapters, but that would wrap every callback. I think it is cleaner to point the imports at kotlin.jvm.functions.Function0/1/2 and declare the local as kotlin.Unit, so invoke hands back the standard singleton.

The same switch has to land together in UiActionTask, ActionDispatcher, LandingScreen, FeedbackLambda and the other files. Otherwise casts between these classes, such as ActionDispatcher casting first to Function1 or Function2, would fail at runtime with ClassCastException. The unit initializer still reads the simple name Unit.INSTANCE, and some of these files import zh.Unit, so I need to check that this resolves to a kotlin.Unit. The oi.Intrinsics import is left untouched. A test should check that a ScreenLambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.